The create-project-group screen no longer builds against the shared code it depends on. The pair emitted by the view model's create-result event now exposes its two values under different accessor names than the ones this screen reads. The project also moves away from the in-house colour helper toward the standard AndroidX resource lookup. The screen should compile again and keep its current behaviour: it returns the org, project and user IDs to the caller, or it opens the new group's chat.

In `CreateProjectGroupActivity`, the observer on `viewModel.createResultEvent` receives a pair. When `resultCode != -1`, it casts the pair's first value to `CreateProjectGroupBean` and puts `orgId`, `id` and `createBy` into the result intent as "org_id", "project_id" and "USER_ID". Otherwise it casts the second value to `ChatSessionsBean` and passes its `sessionId` to `ChatActivity`. It reads those values as `pair.first` and `pair.second`. The pair type now exposes them as `firstValue` and `secondValue`, so these reads no longer resolve. The fix is to rename the four accesses. The casts and the branching stay exactly as they are.

The disabled-state branch of the create button's enable observer colours the text with `ColorHelper.getColor(getResources(), R.color.white, null)`. `ResourcesCompat.getColor` from AndroidX takes the same three arguments and does the same lookup. I'll swap the import and the call rather than keep a local wrapper alive. The enabled branch already uses `Color.WHITE` directly, and I'll leave it alone.

Some things still need a look. I should check that nothing else in this class reads `.first` or `.second` on that pair. I also need to confirm where the view model sets which slot is filled in each branch, since a mismatch would only show up as a `ClassCastException` at runtime. A test should cover both paths. With a non-default `resultCode`, the result intent should carry the three IDs from the bean. With `resultCode == -1`, `ChatActivity` should start with the expected "session_id". The disabled button should still show white text.